The test classes each keep their own copy of a "poll the main looper until a condition holds" helper, and they borrow each other's copies across packages. The copies differ in signature and timeout. Tests should share one helper that takes an explicit timeout, so waits behave the same everywhere.

Right now DangerAppDetailsTest calls VirusLogTest.waitUntil, which is a package-private helper on VirusLogTest with a fixed 5000 ms limit. It idles the main Looper, checks the condition, fails with "timed out" once time runs out, and sleeps 20 ms between tries. TrafficCountTest has a near copy with a 10000 ms limit. The SystemMng tests call SysTest.waitUntil, which already takes the timeout as an argument. Tests reaching into another test class for a utility is fragile, and the duplicated copies can drift apart.

I'll create one shared helper in the com.dortarex.AntiVirus test package that takes the timeout first and then a BooleanSupplier. Every caller will static-import it. Each call site passes the limit it used before: 5000 in place of VirusLogTest's implied 5 s, 10000 in the traffic tests, and 17000 or 7000 where AutoRunTest already asks for them. Then I'll delete the local copies and their now-unused imports. SysTest's version probably has to go too, which still needs checking. Behaviour shouldn't change, and the existing tests passing is the check.